The Dagger factory classes in this module carry annotations and a Preconditions call under short, unclear names (e_2, w_2, x_2, Preconditions.e). That makes the factories hard to read and tie back to Dagger's API. They should use Dagger's real, descriptive names, with the same behaviour.

RepositoryBindingFactory is annotated with dagger.internal.e_2, w_2 and x_2. Its static provideBinding wraps module.provideUiTestPermissions(plugin) in Preconditions.e before casting to UiTestPermissions. Those names say nothing about what they mark or check, and the same pattern repeats in the sibling factories (ViewModelProvisionFactory, CoordinatorFactory, ServiceProvisionFactory and others). So I should fix them together rather than only this class.

The three annotations sit where Dagger puts DaggerGenerated, ScopeMetadata and QualifierMetadata on generated factories. The wrapper fits checkNotNullFromProvides, Dagger's null check on @Provides return values. I'm choosing to rename to these real identifiers instead of adding local aliases, which would only keep the opacity. The class structure, fields and cast stay untouched, so runtime behaviour should not change. A compile check of the module is the main test. A unit test could pin down that provideBinding still throws when the module returns null.

Some sibling factories such as CheckoutFactory also gain a no-argument constructor and a static create(), but this class needs neither.